The change-password call currently sends the verification code and the new password as query parameters on a GET request to api/updatePwd. That puts the new password in the URL, and the backend probably expects a form POST now. Password changes should instead submit these values as a form-encoded POST body.

Right now updatePwd in the Api interface is annotated with GET and takes vcode and newPwd as Query parameters. Retrofit therefore appends both values to the URL. A plaintext new password ends up in request lines, and probably in proxy or server access logs. The endpoint also likely no longer accepts GET for this. Other write operations in this interface, such as registerMedicalauth and addPersonal, already use POST, though with a JSON RequestBody.

I'm keeping the two-string signature so callers don't have to build a RequestBody. That means marking the method FormUrlEncoded, switching to POST, and changing both parameters to Field. This also needs the Field and FormUrlEncoded imports. Retrofit rejects Field parameters unless the method is FormUrlEncoded, so the two annotations have to go together. Callers keep the same method name and argument order, so they probably need no edits, but the server contract still needs checking. A test should assert that the request method is POST, that the URL carries no query string, and that the body is vcode=…&newPwd=… with a form-urlencoded content type, including for values that need escaping.